In the customer service work order list, rows can show the wrong status and progress labels when the list scrolls. An order whose status or type isn't one of the known values keeps whatever text the row showed before. Each row should show only its own order's labels: an empty status and the generic progress label for unknown values.

In getView, the adapter sets tv_work_status only for status 0 through 3, and tv_query_progress only for types 0, 1, 4, 9 and the others in that chain. A value outside those branches leaves the TextView untouched. The holder pattern means rows are reused, so an untouched view keeps the text from whichever order last used that row. The comments describe this as "leaves the label as it already was", but in practice that is stale data from another order, and it changes depending on scroll position.

The fix is to give each chain a final else branch. For status I clear the label to an empty string, because there is no sensible text to invent. For type, the existing generic "进度查询" label used for 9 fits any unrecognised type, so the else branch sets that too. I'll update both comments to match.

A test should bind a row with a known status and type, then rebind the same holder with unmapped values. It should check that the status is empty and the progress label is "进度查询".